In FrogCheckBoxIcon, the field that holds the UIManager key for the checkbox size is named with the constant prefix "k", as if it were a constant. It is in fact mutable, set through setControlSizeProperty. The name should follow the instance-field "m" convention so readers do not mistake it for a fixed value.

FrogCheckBoxIcon has a private, non-final String, kCheckBoxSizeProperty. It starts empty, and setControlSizeProperty replaces it. getControlSize returns kDefaultCheckBoxSize while the key is empty. Otherwise it reads the Integer that UIManager holds for that key. The file uses "k" for real constants, such as kDefaultCheckBoxSize, and "m" for instance state, such as mTheme. Putting the "k" prefix on a settable field misleads anyone reading getControlSize. I rename it to mCheckBoxSizeProperty. Related cleanups elsewhere tidy other misleading names in the same way, such as mString becoming mName in HueShiftTheme.

The field is private, so the only references are the declaration, getControlSize and the setter, all in this class. No callers change, and behaviour is identical. getControlSize still compares the key with == "" rather than equals. Strings passed in from outside that hold no text may therefore not hit the default. A missing UIManager entry would also fail on unboxing. I leave both alone for a pure rename. Existing tests on getControlSize should pass unchanged, both with and without a property set.